When writing or reading the saved login result fails partway, the file stream stays open: an exception from the write or from the XML parse skips the close call. The streams should always be closed, whether or not the operation succeeds, so file handles don't leak.

In writeLoginResult I open LOGIN_RESP_FILE with openFileOutput, write the XML bytes, then call close. In the reader I open it with openFileInput, hand the stream to LoginResultXmlParser and close it after parse returns. In both methods, if write or parse throws, control jumps to the catch blocks and close never runs. The fix is to wrap each use of the stream in an inner try with close in a finally block.

Moving close into the outer catch blocks would miss some exception types, and the stream variable is declared inside the try, so it isn't visible there. Keeping the open outside the inner try means a FileNotFoundException still reaches the existing catch, where a missing file counts as normal, and close is only attempted on a stream that exists. If close itself throws an IOException, the existing handlers deal with it as before. A test should make parse throw and check that the input stream was closed, and do the same for a failing write.